The reminder list fragment's view is never built and its list never gets wired up. Its view-creation and post-view-setup methods have names the AndroidX Fragment framework doesn't call. The screen should inflate its layout and attach the adapter and layout manager like other fragments.

Right now ReminderListFragment2 overrides methods called B and K, and each carries @Override. The comments say B inflates the layout with attachToRoot false and caches the list and empty views for K. K builds a ScheduleListAdapter around a FragmentHolder and gives the RecyclerView a LinearLayoutManager made from requireContext(). Nothing in the fragment suggests the framework ever calls B or K, so the list probably never appears. The fix is to rename them to onCreateView and onViewCreated with the same parameters. The bodies stay as they are, because the inflation and adapter setup already look correct.

The same renaming is going on in ReminderListFragment, AddReminderFragment and ReminderEditFragment, so I'm following that pattern rather than calling B or K from somewhere else. Any leftover callers of B or K, and any comments that name K, still need a look. A test should check that the view inflates with the list and empty views set, and that the RecyclerView has both its adapter and a layout manager after view creation.